On the add-card screen, the SMS code is judged on the phone: the app keeps the code that arrives in the send-code response and compares it with what the user types. One fixed input is also specially accepted. Whether a code is right should instead be decided by the backend for the code it actually sent, so that any other code binds no card. The same should hold on the registration, password-reset and incoming-parts screens.

Today, when the send-code request returns status "9999", the activity stores the phone joined with info.code from the response in mSmsCode. On submit it compares the phone joined with the typed code against that value. There is also a special case for one fixed typed value that overwrites mSmsCode before the comparison. The bind request itself carries the phone but not the typed code, so the backend never sees the typed code. This only works while the response includes the code, and it leaves the decision to the client. I will drop both the stored code and the special case. I will keep only the phone the code was sent to, as mSmsPhone, and send the typed code as sms_code with the bind parameters so the backend can check it. Locally, submit still refuses with "请输入正确的验证码" when the code field is empty or the phone differs from mSmsPhone. That covers changing the number after requesting a code, or never requesting one.

The same pattern needs the same treatment in RegisterActivity, Register2Activity, ForgetActivity and IncomingPartsActivity, each passing sms_code to its request. The test should pin two things. Submitting any code before one was sent gives the local message. After a code is sent, a code other than the sent one reaches the server and shows "验证码错误". In that case the activity does not finish and no debit card is stored for the user.